Moving between the game's screens leaks native resources. Each time the game-over screen is shown it builds a new stage, atlas, skin, fonts, background texture and coin, and none of it is freed when the screen is left. Repeated play slowly exhausts memory. Leaving the screen should release everything that showing it created.

In GameOver, show() builds everything afresh each time: stage, atlas, skin, font175 and font300, the background drawable's texture, the menu sound, and a Coin held in a local variable. hide() is empty, so all of this piles up as the player cycles between game and game-over. dispose() frees the stage, skin and fonts but never the menus sound. Since show() rebuilds everything, hide() is the matching place to free it. Putting it only in dispose() would not help, because that runs once while show() runs many times. The coin must become a field so hide() can reach its texture and font100.

The menus sound has to survive hide(), because the leaving click still plays on it. It goes into dispose() instead. game_screen must also stay alive, since "Play Again" switches to it. The other screens get matching hide() bodies. A test should pin down that after "Play Again" the old screen's coin texture and background texture are freed.